When several network requests run at the same time through the shared HTTP helper, some of them fail at random with a ConnectionShutdownException. One request seems to end up on a connection that another request has already released. Concurrent requests should each complete on their own without interfering. The app fires parallel calls from its screens, so these sporadic failures reach users as broken loads.

HttpUtil holds a single static AsyncHttpClient that every call goes through. AsyncHttpClient keeps one HttpContext and hands that same context to every request it builds. HttpClient stores per-execution state in the context, including the connection in use. When two requests overlap, one can pick up state the other has written, and then read from a connection the other has already shut down. That matches the ConnectionShutdownException we see. Creating a new AsyncHttpClient per call would avoid it, but it throws away the shared connection pool, and callers use getClient() and expect one instance to configure.

The smaller fix is to override newAsyncHttpRequest in an anonymous subclass, the hook where the client pairs a request with its context. There I wrap the shared context in a new BasicHttpContext for each request and make the shared one its parent. Reads still fall through to the parent, so anything set on the shared context, such as a cookie store, keeps working. Per-request writes stay local to that request. Because getClient() still returns the same instance, nothing else in the helper changes. A test should fire several requests concurrently through the client and check that they all succeed, and that attributes set on the shared context are still visible to each request.